The picker hard-codes the number 10 in several places. It is used for the default maximum number of selectable images, both in the fragment's factory and in the adapter. It is also used as the size threshold that shows the restriction label on an image. These defaults should live in one shared place, so they cannot drift apart and are easy to adjust.

Right now `ImagePickerFragment.newInstance` defaults `maxSelectionCount` to a literal 10. `PickerImagesAdapter` separately initialises its own `maxSelectionCount` to 10. `PickerImageVH.bind` shows `tvRestriction` when `image.sizeInMB > 10`. Three copies of the same magic number stand for two unrelated concepts, a selection limit and a size limit in MB. Changing one would silently leave the others stale.

I'll add a `Constants` object in the util package, alongside the existing permission helpers. It gets two named values, `MAX_SELECTION_COUNT` and `MAX_IMAGE_SIZE_IN_MB`, and all three sites reference them. I'm not folding the size check into the adapter or the fragment arguments. That would widen the API, and the goal here is only to name the numbers. Behaviour must not change. Both values stay 10, and the size comparison stays a strict greater-than, so an image of exactly 10 MB still shows no restriction. A test should pin the default selection count of `newInstance` and the adapter, and the restriction visibility just above and at the threshold.